The image commands still drive the selected study panel through a step-forward/step-backward scope call. That call does not match how the study panel is now meant to be used. The two zoom-scope commands for standard image panels should apply the tool through the study panel's tool API, still honouring the user's zoomOpsApplyTo setting. The "selected study" key-image reset should reload the study's panels directly, not step them with a magic scope value. Without this, these commands drift from the rest of the viewer, which is being renamed in step.

Two handlers for standard image panels currently follow the same pattern. They fetch the selected StudyDisplayPanel and, if there is one, call stepForward or stepBackward with UserSettings.getInstance().zoomOpsApplyTo. The MPR branch goes to the MprFrame instead. In applyKeyImageOp, operation 17 resets the hanging protocol's images when one exists, then calls stepForward(2). The comment says this "steps its panel with scope 2", which reads as a reset hidden behind a numeric scope. Other files are moving to new names in the same sweep, such as createPrintMenu, loadRemoteFileSet and enableExportDcmToServer. So this file probably has to follow the study panel's current method names or it will not line up.

My plan is to map the forward case to applyTool and the backward case to applyToolAll, passing the same zoomOpsApplyTo value. The stepForward(2) call becomes resetPanels, and I update the comment to say operation 17 reloads its panels. I prefer a named reset over keeping a scope integer, because 2 carries meaning only by convention. I keep the null check on the study panel and the hanging-protocol guard as they are. The MPR branches stay as they are, including the case where 17 resets all three planes when no study panel exists.

I still need to check in StudyDisplayPanel that applyTool and applyToolAll take the scope int and behave as the old forward and backward paths did. I also need to confirm resetPanels matches what scope 2 did, and that no other callers still use the old names. A test should pin three things: each zoom command reaches the matching study-panel method with the configured scope, operation 17 resets images before it reloads panels, and a null study panel stays a no-op.